The membership screens no longer compile against the current shared view and helper APIs. The UserDetailView callbacks have been renamed, and toast, image, date and other helpers now take their target as an explicit argument. As a result the member page cannot be built or opened. It should build again and behave as before: show the user's avatar, nickname and expiry text, toast on purchase success or error, and refresh when the user signs in.

MemberActivity2 still overrides onUserLoaded and onPurchaseSuccess. It also calls showToast, setImage and formatDate as extensions on the receiver. The view interface now exposes showUser and onLoadComplete, and the helpers take the context, view or timestamp as their first parameter. The sibling activities (MemberActivity, VipActivity) are being moved to the same shapes. I'll rename the overrides and switch each call to the argument form: showToast(this, …), setImage(view, avatar, true) and formatDate(user.expireTime, pattern). I'm keeping the logic exactly as it is. The empty showUser body stays empty, and onLoadComplete still toasts the purchase string, dismisses mProgress and re-reads the session user through refreshUser.

error.message is nullable, and the new showToast probably wants a non-null String, so I pass an empty string when the message is null, the same way VipActivity does. The when over event.type in onEvent only handles ACTION_SIGN_IN. I'm adding an empty else branch so the statement is treated as exhaustive, matching MemberActivity. Other event types still do nothing. The level check in refreshUser is unchanged: level 0 shows the "not activated" text and any other level shows the expiry date. A check should confirm that the screen compiles, that onLoadComplete shows the success toast and then refreshes, and that a sign-in event triggers refreshUser.